The editor activities no longer line up with the APIs they call. Method names on the main edit handler, the editor callback interface, the app's storage helper and the activity's own handler field have been renamed or reshaped elsewhere in the project. BookEditorActivity still uses the old names, so it no longer compiles against them. It needs to be brought back in step so the book editor builds and behaves exactly as before: export, media and music insertion, deleting a text item, timeline time display, resume, and template loading onto the main thread. Nothing a user sees should change.

BookEditorActivity drives a MainEditHandler and hands it an anonymous callback when the editor is first laid out. As written, it calls exportVideo, addMedia, addAudio and handleResume on the handler. In the delete path it calls refreshAfterDelete on the editor, and after construction it calls setBottomActionList and setPageRecyclerView. It overrides onTimelineUpdate, onDragVisibilityChange and getEditParent on the callback. It calls setCallback on the application storage, and it posts initEditor through layerHandler once the composition is loaded. Those names no longer match the types they point at. The other activities moving at the same time confirm the direction. CoverActivity and VEditorActivity both now call prepareResources on the same storage object where they used to call register and observe. So the storage entry point has been unified, and the remaining names on the handler and callback have been renamed to match.

This is a rename sweep, not a redesign. I map each old call onto its counterpart and keep the arguments, order and surrounding conditions as they are. exportVideo becomes exportProject, addMedia becomes insertLocalMedia and addAudio becomes addMusicFromFile. handleResume becomes resetEditor, refreshAfterDelete becomes refreshAfterEdit, setBottomActionList becomes setupActionList and setPageRecyclerView becomes setupPageList. The storage call becomes prepareResources with the same (this, null) arguments. The posting field becomes handler. I could add thin old-name wrappers on MainEditHandler so callers don't change, but that keeps two vocabularies alive. The other activities are already moving to the new names, so I update the call sites instead.

On the callback, onTimelineUpdate becomes updateTimeRange with the same (totalDuration, currentPosition) order. The body still formats each value divided by 1000 into tvCurrentTime and tvCurrentTotal. I have to watch the parameter order here. A rename that also swapped arguments would silently swap the two labels, so I'll check the interface's declared order before relying on it. onDragVisibilityChange becomes clearPreview and still just calls updateDragVisibility. That name suggests more than a visibility refresh, so I should confirm in the interface that keeping the body unchanged is right. getEditParent becomes getOverlayContainer and still returns rlEditParent.

The edge cases stay where they were. startExport, the media result callback, the audio result and onResume are all guarded by editor != null. Before the first layout, resume does nothing. The delete path still removes the text entity from composition.videoTextEntities before the refresh call, so the refresh sees the updated list. In the load path, a missing editor.json still means initEditor is never posted. The comment inside loadTemplateAsync names the field the result travels through, so I update it to say handler. Otherwise the comment would describe a field that no longer exists.

What else must change lives in other files. MainEditHandler, its base editor type, the callback interface and the storage class have to declare the new names. The activity base class has to expose handler. Any other caller of the old names needs a look too: the cover, video and extract-image activities are already part of the same sweep.

Because behaviour should be unchanged, the first check is that the module compiles. After that, a test should pin down a few things. Export calls through with the chosen path. The picked local media and the chosen audio file reach the handler. Deleting a text entity leaves it out of the composition before the refresh runs. Resume does nothing when the editor is null. The time labels show the current and total values in the right order.